The logger and several shared types are imported under different aliases in different files, such as ErrorReporter, ExceptionLogger and ConfigRepository. A reader has to resolve each alias to find the real class. Every file should refer to these types by their actual names, so the code is easier to search and read.

In InitialiseConfigUseCase, AppLogger is imported as ErrorReporter. Three catch blocks report through that alias: the fallback to the local AZ menu, the merge of remote defaults, and the setting of feature flags. Other files alias the same AppLogger as ExceptionLogger. RemoteConfigStore shows up as ConfigRepository, and PushProvider as PushService. A grep for AppLogger misses these call sites, and one class goes by several names. The fix is to drop the `as` aliases and use the real names. I don't want to add yet another alias or a wrapper.

In this file that means a plain import of AppLogger and AppLogger.logError(e) in the three catch blocks. The RemoteConfigStore import here is already unaliased, and its property stays configRepository. Behaviour doesn't change, because each alias points at the same symbol. The risk is a clash with an existing local name, so I should confirm nothing else in each file is already called AppLogger or RemoteConfigStore. The comments that mention the old alias, like the one in MainViewModel, need updating too. Compiling the project is the real test, and the existing unit tests should pass unchanged.